The native ad loader no longer matches the shared base loader contract that the interstitial, reward video and banner loaders are being moved onto, so it does not compile against the reworked base. Native beans should be parsed and cached per unit, the same way the other ad formats are.

Today NativeLoader overrides hooks whose names differ from the ones the other loaders are converging on. It overrides getAdType to return NativeBeanDao and deliverBean to short-circuit when the bean already has media. It marks isMediaCached as an override. It parses beans by calling parseFromJson with the loader's request config. The interstitial loader now overrides getDao and prepareBean, and the reward video loader overrides getDao and hands unitId to parseFromJson. So the base loader probably exposes getDao and prepareBean, and no longer declares isMediaCached.

I will rename the overrides to getDao and prepareBean and make the super call go to prepareBean. I will keep isMediaCached as a plain property, and pass unitId instead of request to TDNativeBean.parseFromJson. That last change needs TDNativeBean to accept a unit id, which I still have to check. The non-empty media fast path stays as it is. A test should check two things: a bean with media calls successCallback directly without falling through to the base, and a parsed bean carries the loader's unitId.